The checklist binding class for the plain text field refers to data binding types and helpers by short names that are unclear: `c`, `e_2`, `ViewDataBinding.j_2`, and static calls `a`, `f` and `g` on `androidx.databinding.l.e_2`. These do not match the public data binding API, so the class is hard to read and probably does not build cleanly against the library.

The class should use the library's real, named types and text adapter helpers. Its behaviour should stay exactly the same: two-way binding of `fieldRB.response`, with the text watcher attached only on a full refresh. The sibling checklist bindings need the same cleanup.

Today the constructor takes a binding component typed as `c`. The static include table is typed as `ViewDataBinding.j_2`. The inverse handler `controlTextandroidTextAttrChanged` is an anonymous `e_2`. Its `onChange` reads the edit text with `androidx.databinding.l.e_2.a(controlText)` and pushes the value into `fieldRB.setResponse`. In `executeBindings`, a dirty mask of `0x15` calls `e_2.f` to set the text, and a mask of `0x10` calls `e_2.g` with three nulls and the listener.

The roles are plain from the call shapes. `a` returns a `String` read from a `TextView`. `f` writes a value into one. `g` takes three callback slots plus the inverse listener. These names map onto what the library publishes: `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The `e_2` that is implemented as a listener and the `l.e_2` that is called as an adapter are plainly two different things that share a short name. That makes the file confusing, and it probably won't resolve against the real artifact.

So I'm swapping each unclear reference for its named library counterpart one for one. I'm not restructuring the class or moving to a different binding approach, because the generated shape works and the sibling classes share it. For the adapter calls I keep the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` form. That matches how the file already spells out `java.lang.String` and the view-model types inline. The multiline class uses an import instead, and either is fine.

The details that must not drift are the argument order and the dirty masks. `setTextWatcher` takes before, on and after callbacks and then the listener, so the three nulls stay in front of `controlTextandroidTextAttrChanged`. The masks `0x15` and `0x10` stay as they are, so the watcher is still handed over only on the `0x10` pass, not each time `fieldRB` changes. `mapBindings` keeps its count of 4 with `sIncludes` and `sViewsWithIds`. The super call keeps 2 observed fields and the same view casts. `@NonNull` on the public constructor's component stays, even though the multiline sibling marks it `@Nullable`. I'm not widening that contract here.

The same renaming goes through the other checklist bindings: text remark, multiline text, signature, and the rest. Any leftover reference to the old short names would probably fail to resolve once they are gone, so I'll search the module for remaining uses.

A test should pin down the round trip:
- Setting `fieldRB.response` and executing pending bindings puts that string into `controlText`.
- Typing into `controlText` calls `setResponse` with `getTextString`'s result.
- With no `fieldRB` bound, an edit does not crash.
- The text watcher is attached once after construction and not re-attached on later variable changes.